The download pack screen registers a progress listener on every restored download task but never removes them. After the screen is closed, tasks keep calling back into a destroyed activity. That leaks the activity and can touch views that are gone. Listeners should be detached when the screen goes away.

The toolbar's right-hand toggle also shows the wrong label. It reads "删除" while delete mode is already on and "完成" when it is off. It should say "完成" while deleting and "删除" otherwise, to match the action the user can take.

Today the setup code restores `values` from `OkDownload.restore(...)` and calls `downloadTask.register(new OkDownloadListener(downloadTask))` for each one. It keeps no reference to the listener, and `onDestroy` only calls `super.onDestroy()`. The tasks therefore probably keep holding listeners that reference this activity after it is destroyed. Nothing can unregister them, because the listener objects are lost.

I'll keep a `listeners` list parallel to `values`, adding each listener in the same loop that registers it. In `onDestroy`, before `super`, I walk both lists and call `values.get(i).unRegister(listeners.get(i))`, then clear `listeners`. I bound the loop by both sizes so that a length mismatch can't throw. The pairing relies on `values` not being reassigned or reordered after registration, which still needs a look elsewhere in the class. Unregistering by tag or with a blanket removal would be tempting, but it could also strip listeners that other components registered on the same shared tasks. Removing exactly the instances I created avoids that.

The toggle bug is a simple inversion: when `isDelete` becomes true the code sets "删除", but it should set "完成", and the reverse when it is off. I'll swap the two branches and fix the comment to match. The order stays as it is: set the label, then `downloadChannelModelViewBinder.deleteMode(isDelete)`, then notify. A test should check that closing the activity leaves no listener from it on any task, and that toggling twice shows "完成" and then "删除".